The menu navigation restart lambda casts its composer argument to GapComposer, a concrete implementation class. It should accept any Composer, so it keeps working whatever composer implementation the runtime passes in. That also keeps it consistent with the sibling restart lambdas being updated alongside it.

Right now `invoke` in the MenuNavigation lambda imports `androidx.compose.runtime.GapComposer` and does a hard cast of `obj` to it. It then ignores `obj2` beyond unboxing it as an Integer. It computes flags with `Stack.updateChangedFlags(this.f$11 | 1)` so the repeated call runs rather than skips. The cast ties this restart path to one concrete composer. If the runtime hands over a different `Composer` implementation, this lambda probably throws a ClassCastException before anything is recomposed. That is why I want the abstract type.

I am only swapping the import and the cast target to `Composer`. I am leaving the flag handling and the call logic alone. The downstream composable presumably takes a `Composer` parameter already, but that still needs a quick check. The same substitution is happening across the other restart lambdas (MoreSettingsSubmenu, BasicText, TabLayout, Button and others) for consistency. A test should confirm that `invoke` accepts a non-GapComposer `Composer` without a cast failure.